The recovery-key card needs to show the recovery text as a scannable QR code, black on white, at a square size it chooses. Today nothing can render that. The card also needs a small, ordered, shared collection it can read as it starts drawing.

Right now ExportStateHelper only holds VERSION_NAME and appVersion(). The card (RecoveryKeyExporter2) has no way to turn its text into an image, and no common place to read shared state from. I'll put both here so the card depends on one helper. For the QR code I'll use zxing's QRCodeWriter to encode a size by size BitMatrix. Then I'll fill an int array row by row, reading matrix.get(x, y) into pixels[y * size + x] with Color.BLACK or Color.WHITE, and build an ARGB_8888 Bitmap from it. WriterException is checked. Its likely cause is text that can't be encoded, so I'll rethrow it as IllegalArgumentException instead of making every caller catch it.

The shared collection is a static LinkedHashSet, so reads see insertion order. It is a raw, unsynchronized type. Any access from other threads probably still needs a look.

A test should check that the bitmap is exactly size by size and holds only black and white pixels. It should also check that unencodable input comes back as IllegalArgumentException, and that the set keeps insertion order.